The promotion subcomponent still builds its presenter providers on a home-grown provider and caching type, while the promotion dependency classes and the component's data-source providers are moving to the standard javax.inject.Provider together with Dagger's own helpers. Until this subcomponent follows, the list, details and promo-code presenters are handed around as a type the rest of the graph no longer speaks. The subcomponent should expose these presenter providers as standard providers that keep returning a single factory each. Banner presenter wiring should no longer be built in this subcomponent.

Today `PromotionSubcomponent` builds a dependencies object in each of its `init` blocks, creates a presenter factory from it, and wraps that factory with `ProlongComponent.cache`. It exposes the result as `presenterProvider`, `promotionPresenterProvider`, `bannerPresenterProvider` and `promoCodePresenterProvider`, all typed as `ProlongComponent`. The shared `authUseCase` and the many use-case factories are passed by position into `PromotionDependencies`, `PromotionDetailsDependencies` and `PromoCodeApplyDependencies`.

Those dependency classes are switching their fields and constructor parameters from the unclear `mi.a_2` and `vh.g_2` types to `javax.inject.Provider`. `PromotionComponent` now imports `javax.inject.Provider` as `DataSourceProvider` and gets its `AppComponent` from `app.di2`. So the inputs this subcomponent passes in are already standard providers, and keeping `ProlongComponent` for the outputs leaves it as the only spot still tied to the old `injection` package. I want the three remaining presenter properties to be `Provider<*>`.

To do the wrapping I use `dagger.internal.InstanceFactory.create`, not a lazy caching provider. Each presenter factory is already built eagerly, right there in the `init` block, so nothing is deferred anyway. What callers depend on is getting the same factory back on every `get()`, and a provider that holds one instance gives exactly that with no double-check machinery. Writing my own memoizing wrapper would just bring back a custom type. `InstanceFactory` also refuses a null instance, which is harmless here because every argument is a freshly built object. The comments that talk about wrapping "in cache" still describe the effect, which is one reused factory per subcomponent.

The banner block goes away completely: `BannerPlaceUseCaseFactory`, `BannerDependencies` and `BannerGroupPresenterFactory2` are no longer built here, and `bannerPresenterProvider` is gone. Anything that read that property now fails to compile, so the places that reach into this subcomponent for banner wiring need a look. They probably get it from somewhere else after this reshuffle. The KDoc on `authUseCase` still mentions banner presenters and probably wants a separate look. Removing the block does not touch `authUseCase`, which is still a single `AuthProviderFactory` shared by the list and details dependencies.

Typing the properties as `Provider<*>` loses the element type that callers might expect. Any consumer that casts the result of `get()` to a specific presenter factory has to be checked against the new type. The positional constructors are still fragile: `PromotionDetailsDependencies` takes several arguments of the same provider type, and the comments there warn that swapping them still compiles. I keep the argument order exactly as it is and do not reshuffle anything while changing types.

A test should build the subcomponent against a stub `PromotionComponent` and check three things. First, each remaining presenter provider returns the identical instance on repeated `get()` calls. Second, its type is the expected presenter factory. Third, the dependency objects receive the right provider in each field, for example that `PromotionDependencies.authProvider` is the shared `authUseCase` and `promotionRepository` is the paged promotion use case. That guards the order-only mapping the comments warn about.